The monthly reports screen sometimes shows the wrong month. When the user pages forward or back from a late day, such as the 31st, the month can jump too far. And if the user taps quickly, a slow response for a month already left behind can overwrite the figures for the month now displayed. Paging by month should always move exactly one month, and the data shown should match the label.

Right now monthChange steps the month by calling calendar.set(Calendar.MONTH, get(MONTH) ± 1) and relies on leniency to roll the year. The problem is the day of month. From January 31, setting MONTH to February gives February 31, and the lenient calendar normalises that into early March, skipping a month. Calendar.add(Calendar.MONTH, ±1) fixes this. It still rolls the year across December and January, but it also pins the day to the new month's last day when needed, so each step moves exactly one month. I'll update the comment to say so. A lighter option would be setting DAY_OF_MONTH to 1 first, but add states the intent directly.

The second problem is in getData. Each tap fires a new financeReport request, and onHttpSuccess applies whatever comes back, in arrival order. An older request finishing late can therefore replace the newer month's data. I'll make date final so the callback can compare it against dateFormat.format(calendar.getTime()) and return early when they differ. The dropped branch is the whole handling, so the toast for a non-"200" code goes too. That is fine, since the error belongs to a month that is no longer shown. Whether failures go through a different callback still needs a look, and so does the progress dialog: a superseded request returning early may leave it showing until the current one resolves. Tests should cover stepping from January 31 and across December, and a stale response being ignored.